Two problems on the main screen. First, when creating or naming an album, a name made only of spaces is accepted and the album ends up with an empty title. A blank name should be refused just as an empty one is. Second, the main screen's options menu does not appear at all, so its entries are unreachable. It should show.

In showNewAlbumDialog, the positive-button callback checks albumNameInput.getText().toString() against "" without trimming, so "  " passes. The javadoc admits this: the name is trimmed only after the check and gets sent as an empty title. The smallest fix is to trim inside the check so whitespace-only input fails the same way an empty string does. I'm leaving the rest of that condition and the later handling alone, and I'll update the javadoc to say a blank name is refused. Tests should cover an empty string, only spaces, and a name with surrounding spaces. The first two must not start ViewLockedVideos. The third should still go through.

The missing menu comes from MainActivity never overriding onCreateOptionsMenu. onOptionsItemSelected handles item clicks, but nothing inflates R.menu.main. I'll add the override, inflate that menu, and return the super result, which also needs the android.view.Menu import. I should check that R.menu.main exists and that its item ids match what onOptionsItemSelected expects. A test should confirm the menu shows its items on the main screen.